IntakeSessionController talks to Firebase Auth through members whose meaning is unclear (`f`, `d()`, `c(...)`, `e(i_2.a)`). It also depends on the helper objects `Utils2`, `Logger2` and `i_2`, and it loads directories with `intakeApi.getPrograms()`. Nobody can tell what the code does or check it against the Firebase documentation, so it is hard to maintain.

The controller should use the documented Firebase Auth calls for:
- checking the current user,
- signing out,
- signing in with a custom token.

It should wait with an ordinary coroutine delay, log errors through the app's shared logger, and fetch directories from the intake directories endpoint. Behaviour should otherwise stay as it is.

Today `getState` decides between full presence and a lesser state by testing `FirebaseAuth.getInstance().f` against null. `createSession`, `clearSession` and `logoutFirebase` all call `.d()` on the same instance. `loginFirebase` calls `.c(token).e(i_2.a) { publishState() }`. Reading these in place, `.f` is the signed-in user, `.d()` signs out, and `.c`/`.e` start a custom-token sign-in and attach a completion callback. The names give none of that away, and `i_2.a` is unclear. I am mapping them onto `currentUser`, `signOut()`, `signInWithCustomToken(...)` and `addOnCompleteListener { publishState() }`. The completion listener runs whether sign-in succeeds or fails, so `publishState` still runs on both outcomes. I drop the `i_2` argument and use the plain overload rather than keeping a mystery argument around.

In `logoutFirebase`, the wait after sign-out goes through `Utils2.delay(200)`. The call already sits inside `GlobalScope.launch`, so kotlinx's suspending `delay(200)` fits better than a utility of unclear semantics. The order must not change: sign out, wait 200 ms, then read `getState()` and emit it. The state has to be read after Firebase has dropped the user, not before.

`fetchDirectories` switches from `getPrograms()` to `getIntakeDirectories()`, still taking `intakePractices` from the result on `Dispatchers.IO`. I still need to confirm that `IntakeApi` declares `getIntakeDirectories` with a response carrying that field. Errors go to the shared `Logger.error`. It accepts `Any?` and logs a `Throwable` together with its stack trace, so passing the exception straight through loses nothing. The `catch` stays as it is, so a failed fetch leaves `practices` and the flow untouched. `getFirebaseAuthToken()` must return something exposing `token` as a `String`; the custom-token response type provides that. Other callers of `Utils2` and `Logger2` may still exist elsewhere and need a look before those helpers go away.

A test should pin down the following:
- `getState` returns `AUTHENTICATED_PRESENCE` only when an intake `OAuthToken` is stored and `currentUser` is non-null.
- `createSession` signs out of Firebase before requesting the client-credentials token.
- A throwing intake API in `fetchDirectories` is logged, not propagated.
- `logoutFirebase` emits the state computed after the delay. With `GlobalScope`, that is probably only checkable with a controllable dispatcher or by awaiting the state flow.